In the comment thread screen, the rule for choosing which scroll to perform (to a pending comment, to the bottom, or to the top) is written out twice. It appears once where replies load and once where the root comment is set up. The two copies can drift apart, so a future change to the priority could land in one place and not the other. That would make scrolling behave differently depending on the path. The rule should live in one place, and behaviour should stay exactly as it is today.

Today onCommentRepliesLoaded updates the adapter and then walks an if/else chain. If scrollPendingCommentGid is non-empty it posts scrollToPendingCommentRunnable. Otherwise, if scrollToBottomRequested is set, it posts scrollToBottomRunnable. Failing both, if scrollToTopRequested is set, it posts scrollToTopRunnable. The root-comment setup path, which is where scrollToTopRequested may get set to true, ends with the same chain copied verbatim, just before onCreated(rootComment). The explanatory comment about priority and posting lives only on the first copy, so a reader of the second copy gets no reason for the order.

I'll pull the chain into one private helper that holds that comment and call it from both places. The order stays pending comment, then bottom, then top, and every runnable is still posted on getListView(). I considered merging the three runnables into one runnable that decides at run time. I'm not doing that, because it would move the decision from post time to execution time, and the flags could change in between. That is a behaviour change, not a cleanup.

Edge cases stay as they are. In the replies path the helper is only reached when the adapter is non-null, because the call stays inside that null check. The root path still calls it before onCreated. No flag is reset inside the helper, so any state handling the runnables do themselves is untouched. A test should pin down the priority: with a pending gid plus both flags, only the pending-comment scroll runs. With bottom and top set, bottom wins. With only top, the list scrolls to the top. All of this should hold on both the replies-loaded path and the root-comment path.